When a searched spot outside mainland China is refused while its weather index is still loading, the screen stops showing the load. It may even say there is no 24-hour index data, though the load is still running. It should keep showing "正在加载爆护指数" until the index answers.

When a ManualLocationApplied event carries a location where isInChina() is false, DefaultTitle returns WeatherUiConfig.copy$default. The place asked before keeps its mode, and the refusal message fills both notice slots. But the mask passed, 2066663, tells copy$default to take the explicit false for the tenth and eleventh arguments instead of the current state's values. Those are probably the loading flags. So a refusal that lands while a pick's index load is held clears them, and the screen can fall back to "暂无 24 小时指数数据。" even though the response is still coming. I set bits 9 and 10 in the mask, making it 2068199, so copy$default keeps those two fields from state. The rest of the argument list stays as it is. I also note in the comment that the running load stays.

In the WeatherTest case, the analysis endpoint is held through /stub/hold. After the refusal shows, I assert that the screen text contains the loading line and does not contain the no-data line. After the release, the existing checks that the index appears and that the record form takes its place and weather still apply.